When reverse geocoding fails because the server returns a non-200 status or an empty body, the address lookup reports it the same way as "no address here": a null place and no error. Callers cannot tell a failed lookup from a real empty result. These failures should come back as errors.

Today the address lookup builds a `LatLng` from latitude and longitude and calls `ServerCommunications.getReverseGeocodingResult`. It only parses when the status is 200 and the content is non-null and non-empty. Every other case falls through to the final `new AddressTaskResult(null, false)`. That is the same value returned when a good response contains no usable place, so a server failure looks like "nothing at this location." The second argument of `AddressTaskResult` appears to be the error flag, since parsed data is returned with false.

I want to keep the two outcomes apart. A 200 response with content that yields no place should stay a null, non-error result, so I'll return that explicitly at the end of the success branch. The final fallthrough, reached only on a bad status or missing or empty content, becomes an error result with the flag set to true. I'll also update the comment above the check. Callers that read the flag still need a look, in case they treat an error differently from a missing place, for example by retrying or showing a message. Tests should cover three cases: a non-200 status gives null with an error, a 200 with empty content gives null with an error, and a 200 with content but no place gives null without an error.